WalletViewModel and many presenters and view models take their subscription container as a type named gv.a_2 and call it through the unclear methods a() and d(). Nobody reading the code can tell what these calls do, and it is hard to reason about cleanup. The wallet screen and the other screens should hold their work in the standard RxJava disposable container, so that registering work and releasing it on teardown read plainly. Behaviour should stay the same: loading states, wallet requests, and cancellation when the screen goes away.

Right now WalletViewModel gets compositeDisposable injected as gv.a_2. fetchWalletBalance, createWalletOrder and rechargeFromWallet each post Resource.loading() and then pass their Rx chain to compositeDisposable.a(...). onCleared calls compositeDisposable.d() before job.cancel(). The names give no hint of meaning, and the same gv.a_2 type runs through presenters such as CreditPresenter, CouponRedemptionPresenter, StudentHwPresenter and OfflinePlayerPresenter. StudentPresenter already imports io.reactivex.disposables.CompositeDisposable but still takes gv.a_2 in its constructor. The fix is to use CompositeDisposable directly: a() becomes add() and d() becomes clear().

I am choosing clear() over dispose() in onCleared. I read d() as the teardown call, so that is the right slot for it. After clear(), the container still takes new disposables. After dispose(), anything added later is disposed at once. The ViewModel is finished once onCleared runs, so either would do. clear() keeps the container reusable, which probably matters where a shared instance is injected. The coroutine job.cancel() stays as it is.

Changing only this file is not enough. BasePresenter and BasePresenter2 are probably typed on gv.a_2 too, and every subclass constructor passes the container up, so their signatures must agree. The DI module that provides gv.a_2 must now provide CompositeDisposable; I still need to check that binding, and whether it is scoped or new per injection. Any Kotlin caller like getCompositeDisposable().a(...) has to switch to add(...). A test should check two things. First, each fetch posts loading and registers exactly one disposable. Second, onCleared leaves no subscription active, so late results do not post to the LiveData.